The admin order-item card is very hard to read and maintain because its UI code calls the composition runtime through short, meaningless names: one- and two-letter methods on the composer, unclear type names for the composer and the "nothing stored yet" marker, and opaque helpers for text, arrangement and flow layout. Nobody can tell at a glance which call skips, opens a group, reads or stores a remembered value. I want this file, and its sibling admin content classes, to use descriptive names for the same runtime and layout calls, with no change to what the card shows or how it behaves.

Today OrderItemContent has two bodies, chosen by `kind`. Both cast the composer argument to `K.o_2` and skip with `composer.x()` / `composer.N()` when `(intValue & 17) == 16`. Kind 0 builds three remembered callbacks: quantity, note and remove. Each sits in an `S(-1633490746)` group, checks `i(viewModel) | i(orderItem)`, reads `H()`, compares it to `K.k_2.a`, stores it with `c0(...)` and closes with `p(false)`. The default body draws text through `i2_2.b`, wraps the optional note line in an `S(1052512690)` group and lays out the nested kind-0 content with `s.b_2.b`, `s.f(8)`, `s.f(4)` and `S.j_2.d`. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the runtime protocol again.

My plan is a pure rename at each call site. `K.o_2` becomes `runtime.Composer`. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S` becomes `startReplaceGroup` and `p` becomes `endGroup`. `i` becomes `changedInstance`, `H` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`. The empty marker becomes `runtime.ComposerDefaults.Empty`. Text drawing moves to `material.TextComposables.Text`, and the `H.i2_2` import goes. The layout pieces become `Arrangement.Start`, `Arrangement.SpacedAligned`, `FlowLayoutKt.FlowRow` and `ComposableLambdas.remember`. I could wrap the remember pattern in a helper, since it repeats three times. I won't, because that changes structure and group layout, and the aim here is readability with identical behaviour.

Everything numeric has to stay exactly as it is. That covers the group keys -1633490746 and 1052512690, the lambda key 1028924797, the changed masks 3072, 84, 27648, 68, 384, 1573296 and 57, the defaults 131062 and 131066, and the spacings 8 and 4. The non-short-circuit `|` between the two `changedInstance` calls also stays, so both checks run on every call. The empty marker is now held as a plain `Object`. That is fine, because it is only ever compared by identity against `rememberedValue()`. `y2.d_2.I(16)` for the font size still has an unclear name. I leave it for now and note it as something that still needs a look. So does the comment that refers to `S(...)` and `p(false)`, which should probably be reworded to the new names.

Edge cases worth keeping in mind are these. The note line must still be skipped for a null, empty or whitespace-only note, via `StringsKt.isBlank`. Its group must still open and close whether or not the text is drawn. Every `startReplaceGroup` must still be matched by exactly one `endGroup(false)` before the next control, or the slot table breaks. The nested `OrderItemContent` must still use the item-first constructor so it lands on kind 0.

The same rename has to happen in the sibling admin classes, or the package ends up half in each vocabulary. DeviceCardContent has the same skip guard and an `ApiCallAction` remembered per status key, which uses `changed(key)` for the string. OrderNoteSheet's state fields become `runtime.MutableState` and `runtime.IntState`, including both constructor signatures, and some of its locals become `runtime.State`. DeviceAlertCardContent's receiver becomes `ColumnScope`. Their `H.i2_2` imports go too. Any other file that still refers to the short names probably needs the same treatment.

A test should show that behaviour is unchanged. When nothing relevant changes across recompositions, the same callback instances are reused. A change of view model or item produces new ones. The note line appears only for a non-blank note. The card still renders the name, the price line with quantity, and the note and remove buttons, enabled or disabled as before.